When the Time and Sales window's tool bar is set to the MID filter, the mid of each quote does not show up as a column unless the settings already list it. The MID filter should show one quote a second, each with its mid in a MID column, even after the window is reloaded.

Right now `reloadColumns()` calls `columns.reload()`, which builds the column list only from the configured fields. The reload path near the live/feed setup skips it entirely and hands `tableModel.setColumns(columns.getColumns(), zoneLoadPending_unused.getFilter())` straight to the model. So whatever the filter is, the column set is only what the settings hold. With the MID filter the rows carry a mid, but nothing displays it unless MID happens to be configured. The name `zoneLoadPending_unused` is unclear, but it holds the filter, so I keep reading from it.

I'll make `ColumnManager.reload` take a boolean that appends the MID column when the filter is MID and the config doesn't already include it. The constructor passes false. `reloadColumns()` passes `TimeSalesModel.MID.equals(filter)`. The reload path then calls `reloadColumns()` so the table's column model and the table model stay in step, instead of duplicating the `setColumns` call.

In the model, rows rebucketed on a rebuild keep a stale mid that the filter would read as already listed. I'll reset it to `Double.MAX_VALUE` before bucketing. A test should go through the ticker menu and the tool bar combo. It should check that each listed quote's MID cell matches (bid+ask)/2 and that there is exactly one quote per second that has quotes. The old model-level mid check in the window test can then go.